On the week screen, each week's description should show as two separate paragraphs, but today the two halves run together in one line with only a space between them. For week 12 you get "…suck and swallow. The kidneys begin…". The mom view and the "This week:" checklist have the same problem, and the text is harder to read as a result.

In WeekContentAdapter, the description is built by appending stringArray[0], then "\n\n", then stringArray[1]. Yet the test currently reads back a single space where that break should be. That tells me the text is probably rendered as HTML, where plain newlines collapse into whitespace. So the break is lost at display time, not when the string is built. I'll use "<br><br>" as the separator, which that rendering keeps as a real blank line. I won't switch the view away from HTML rendering, because other week content probably relies on markup and would break. The existing try/catch for IndexOutOfBoundsException stays as it is, so a description with no "|" is still only logged.

The alert text should show "This week:" followed by a blank line and then the ✔ items. Its source probably needs the same kind of break, and I still need to look at where it is built. In WeekActivityTest, the expected strings for week 12, the week 20 mom view and the alert should each require "\n\n" at the paragraph break, so that a break collapsing to a space fails the test.